Plugin startup carries redundant casts that linters and the IDE flag as noise, including the cast when picking the hub world. The code should read cleanly and compile without those warnings. Behaviour must not change: the first loaded world still becomes the hub.

In onEnable the hub is built from the first entry of Bukkit.getWorlds(), cast explicitly to World. That list is already typed as a list of worlds, so get(0) yields a World without the cast. It only adds clutter and a warning. I'll drop the cast and then the org.bukkit.World import, since that cast is probably its only use in the file. I still need to check that nothing else here names World before removing the import. If no world is loaded, get(0) throws exactly as it does now, so dropping the cast changes nothing at runtime.

The same cleanup applies to maxDurationMs in GameSettings. Multiplying by 1000L already widens the result to long, so the (long) cast on maxDurationSeconds is redundant. A test can pin down that maxDurationMs still returns the seconds times one thousand. A normal startup should still build the hub on the first loaded world.